When the barcode capture screen turns on locked fullscreen more than once, the activity's original orientation and system UI visibility get overwritten by the fullscreen values. Leaving the screen then restores the wrong state. The app's own orientation and system bars should always come back exactly as they were before capture began.

Right now the method that enables locked fullscreen reads activity.getRequestedOrientation() and decorView.getSystemUiVisibility() into m_previousOrientation and m_previousUiVisibility every time it runs. It then applies the fullscreen flags. If it runs a second time before disableLockedFullscreen, the saved values are the ones this controller set, and the real originals are lost. disableLockedFullscreen also restores unconditionally. If it is called without a prior enable, it writes default field values into the activity, and calling it twice restores twice.

I'll add a private boolean, m_previousStateSaved. Enabling captures the previous state only when the flag is clear, then sets it. Disabling returns early if nothing was saved, and otherwise clears the flag before restoring. This keeps the comment's intent, which is to capture before changing anything, and makes enable/disable pairs idempotent. I'm not comparing against the fullscreen values because flags can overlap with what the app set. A test should enable twice and then disable, and check that the original orientation and visibility come back. It should also check that a lone disable leaves the activity untouched.